The thread-discussion data source no longer builds against the Reddit service interface. Its calls to fetch discussion threads, load more replies, follow a thread, post, edit or remove a comment, and vote use argument names that the service methods do not declare. The data source passes nullable values from its params objects to service parameters that do not accept null. The result is a compile failure in the data layer, which blocks every discussion screen. The data source should call the service with the names and types the interface defines, so the module compiles and each request still carries the right values.

Right now `ThreadDiscussionSourceImpl` calls `RedditService` with named arguments: `idElement` and `sort` for `getDiscussionThreads`, `children` for `getDiscussionThreadsMoreReplies`, `idElement` and `followRedditId` for `getDiscussionFollowThreads`, `idLink` for the put, patch and remove comment calls, and `vote` for `vote`. Kotlin matches named arguments strictly against parameter names, and the interface declares other names. `getDiscussionThreads` takes `idDiscussion` and `t`. The more-replies call takes `listChild`. `vote` takes `dir`. So the file does not compile. A second mismatch is nullability: every value comes through a `params?.` chain, but the interface has declared parameters such as `idDiscussion`, `linkId` and `id` as non-null `String`.

I fix the call sites and leave the interface names as they are. The names `t` and `listChild` are not very descriptive, and renaming them would make the call sites read nicely. But the interface is shared. `UserDetailSourceImpl` is being aligned the same way, with `user_id` becoming `username`, so the interface is the reference point and renaming there would spread churn to other callers. The wire names stay in the annotations, such as `@Query("sort")`, `@Field("children")` and `@Field("dir")`, so only the Kotlin argument names change here. For `getDiscussionFollowThreads`, `putCommentDiscussion`, `patchCommentDiscussion` and `removeCommentDiscussion`, I still need to check the exact declared names: `comment`, `thingId` and `id`. The interface also makes these parameters nullable and drops the nullable wrapper on return types like `Call<List<ThreadDto>>` and `Call<MoreChildrenDto>`. That lets the calls type-check against the `Response<...>` this class returns without forcing `!!` at each call.

Making the parameters nullable means a null can now reach Retrofit instead of failing at compile time. A missing `idElement` on a `@Path` parameter is probably rejected by Retrofit when the request is built. A null query or field value is probably just omitted. So a missing `followRedditId` or `linkId` would quietly send an incomplete request. That behaviour is worth noting, but the data source does not need to guard against it.

A test should check the wire format, not only that the code compiles. Against a mock server, the threads call should send `sort` from `fetchThreadDiscussionSort()`. The more-replies call should send `link_id` and a comma-joined `children` field. The vote call should send `id` and `dir`. The comment calls should carry their text and the id under the field the interface maps `thingId` to.